In the registration fragment, the view lookups for the male and female tap areas cast the result of findViewById to View. That cast does nothing and triggers lint and IDE warnings. The lookups should read cleanly with no change in behavior, keeping the codebase warning-free.

In onCreateView-style setup, maleClick and femaleClick are fetched with rootView.findViewById and explicitly cast to View. findViewById already returns a View, or a generic T that can be inferred as View on newer SDKs. The cast therefore adds nothing at runtime and only produces a "redundant cast" warning. I drop the cast on just those two fields. The neighboring casts to TextView and ImageView are real downcasts on older compile SDKs, so they stay for now. Removing them too would depend on the project's compileSdk and generic findViewById, which still needs a look.

Behavior stays identical. The fields are still assigned from the same IDs, R.id.male_click and R.id.female_click, so click listeners wired to them are unaffected. No test is really needed beyond confirming the fragment still inflates and that tapping the male and female areas toggles selection as before. No other file changes alongside this.